Several Robolectric test classes each carry their own copy of the same small helpers: one that idles the main looper, one that reads a TextView's text by id, and one that presses a button on the dialog the app just showed. The copies have different names (confirm, answer, clickOk, idle, text) and differ slightly in how they find the dialog. That makes the tests harder to read and easy to let drift apart. These steps should live in one shared place and every test should use it, with the tests' behaviour left unchanged.

In the training test, `confirm()` takes the latest dialog from `ShadowAlertDialog`, clicks its positive button and idles the main looper. A private `text(Activity, int)` reads a TextView by id. The same logic turns up elsewhere under other names. `DataLayerTest` has `answer(int)`, which takes any button. `DatabaseActivityTest` has `clickOk()`, which goes through `ShadowDialog.getLatestDialog()` and a cast to AlertDialog, plus its own `idle()`. The pages package's `Screens` has `idle()` and `text()`. The existing `TestUtil` already launches the app and opens drawer sections, and it idles the looper inline, so it is the natural shared home.

I'll add `idle()`, `text(Activity, int)` and `pressDialog(int button)` to `TestUtil` as public static methods. `pressDialog` takes the button constant, not just the positive one, because `DataLayerTest` presses `BUTTON_NEGATIVE` to cancel a purge. A confirm-only helper would cover the training test but would leave a second helper in place for the other tests. I'll look up the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, as confirm and answer already do. For `clickOk`, which used `ShadowDialog` with a cast, that counts as an edge case. Every dialog these tests press is probably an AlertDialog, so the result should be the same, but I should check it.

Callers switch to static imports. In this file, `confirm()` becomes `pressDialog(DialogInterface.BUTTON_POSITIVE)` in both the set-delete and session-delete tests, the local `text` helper goes away, and the `ShadowAlertDialog` import is dropped. Other files lose their unused `Looper`, `TextView` and `shadowOf` imports. `launch` and `openSection` call the shared `idle()`. No new test is needed. The existing assertions, such as `set.isFinishing()`, the store lookups returning null after a delete, and a cancelled purge keeping all sets, already confirm that the shared helper presses the right button and drains the looper.